The try/catch around `blueKeypos.execute(cls, 10)` in the TMS update loop is not indented to match its enclosing block. This makes the nesting hard to read and easy to misjudge when the error handling is next changed. Please fix the layout so the nesting is clear. Behaviour must stay exactly as it is now.

Today the loop body calls `blueKeypos.execute(cls, 10)` inside a try. A ContinueException or MyCommandException logs under the "TmsSend" tag, sets errCode to 1, fills errMsg and returns. A PINPADException or SDKException only prints its stack trace, and the loop goes on. That logic is fine. The problem is the try statement's indentation: it doesn't show how deeply it is nested, probably because it sits inside an inner block whose body is indented further. A reader can easily misread which scope the early returns leave. I'll shift the whole try/catch one level deeper and leave every token unchanged.

I'm deliberately not reformatting the rest of the file, adding braces or reordering statements. I'm also not folding the two print-only catches into a multi-catch, even though the code invites it. Any of those would turn a layout fix into a review of behaviour. The comment above the try and the comment after the loop about reaching it without an early return stay as they are. No other code has to change, and nothing new needs testing. Existing tests only need to keep passing: a ContinueException or MyCommandException still ends with errCode 1 and the matching errMsg, and a PINPADException or SDKException still lets the loop continue.